The ad helper that splits the server's ad list into per-position lists no longer fits the shared-preferences singleton or the logging utilities. The rest of the app is moving to property-style access on the preferences object and to a different logging helper. This helper still calls the old getInstance-style getters and setters, reads videoAdType2, and logs with logDefault, so it is out of step and probably does not build. It needs to match the current APIs. Ad selection has to stay exactly the same: the same position lists get stored under the same videoAdType rule.

Right now `ADUtils` goes through `SharedBaseInfo.getInstance()` and Java-style setters such as `setMainSwitchADList`, `setSplashADList` and `setUserDaySignADList` to save each filtered list. It checks `videoAdType2 == "1"` to choose between the plain `positionType` and the "Full" variant. The filtering function logs its result with `logDefault`. The same migration is under way in other places. `MainAct` and `WelcomeActivity` now use `SharedBaseInfo.instance`, `isShenHe`, `splashADList`, `openAD`, `timeTeenageDialog` and `App.app`, and they use `logChunked` where they used to use the older log helpers. This helper is the part still on the old API.

The fix is a mechanical change of call syntax. `SharedBaseInfo.instance.xxxADList = list` replaces each setter call. `videoAdType` replaces `videoAdType2` in the six places it decides between plain and Full: answer interval, task reward double, answer double, user withdraw, new-user dialog and daily sign. `logChunked` replaces `logDefault` in the filtered-list log line. The other callers use exactly these names, which suggests this is the API that now exists. I still need to confirm that `videoAdType` reads the same stored preference the old `videoAdType2` getter read. If it does not, users whose current setting picks the plain lists could quietly switch to the Full lists.

There is another route, and I am not taking it. I could add compatibility shims to `SharedBaseInfo` so that `getInstance()`, the setters and `videoAdType2` keep working. That would leave two ways to reach the same state, while every neighbouring file is dropping the old one. Another obvious option is to fold the duplicated if/else blocks into one `filter` on `positionType` with a suffix chosen by `videoAdType`. The code clearly invites that. I am leaving it for a separate change. Here the goal is an exact syntax swap, and mixing in a restructuring would make it harder to check that nothing in the selection logic moved.

Some behaviour has to stay put. The comparison stays `== "1"`, and in Kotlin a null value is simply unequal, so null still picks the Full variant, just as the comment says. A few lists never look at the flag: main switch, task reward feed, splash, exit dialog feed and exit interaction. They must keep being written on every call, and the assignments must run in the same order. The if and else branches write to the same property, so exactly one write per list happens whichever branch runs. Each list is still a new `mutableListOf<ADRec25>()`, so an empty result overwrites stale data rather than leaving it in place. The comments still refer to `videoAdType2`, and I should take a look at whether they need updating.

The import of `logDefault` is swapped for `logChunked` in this file. Once every file is moved over, I need to check whether `logDefault`, the old accessors and `App.getApp()` have any callers left. I should also check that the property types, especially whether the list properties are nullable, accept a `MutableList<ADRec25>` without a cast.

A test should feed in a mixed list of `ADRec25` entries. Each expected `positionType` and its Full counterpart should appear, along with some unrelated entries. Run it with `videoAdType` set to "1", to null and to another string, then check every stored list. With "1", the plain entries should be stored. Otherwise the Full entries should be stored. The flag-independent lists should be identical in every case. One more case is worth pinning down: an input with no matching entries should clear a list that was filled earlier.